A few local names in the clock widget code mislead anyone reading it. In the digit-splitting code, the minute value is held in a variable with a capitalised name, `Minute`, which breaks the usual Java convention and looks like a type or constant. In the alarm-countdown setup, a variable called `timeUntilAlarm` actually counts 500 ms ticks, not time. A pitch parameter in the sound player is called `time` when it really holds progress from 0 to 1. Rename these so each name says what it holds. Behaviour must not change.

The widget reads `Calendar.HOUR` and `Calendar.MINUTE` and splits them into the four digits in `digits`. The minute sits in a local called `Minute`. The capital letter suggests a class or constant, which does not fit the lowercase `hour` next to it. Renaming it to `minute` is purely local. The only places it is read are the two lines that compute `minuteTens` and `minuteOnes`.

The countdown branch is the more confusing one. The comment already says the length is counted in 500 ms ticks. The code adds digit values, counts a blank hour tens as 1, and then passes `(timeUntilAlarm + 2) * 500` to `AlarmCountdown`. So the variable holds a tick count, and only that final expression turns it into milliseconds. Calling it `timeUntilAlarm` invites someone to treat it as milliseconds, and to multiply twice or compare it against a duration. I could convert to milliseconds inside the accumulation instead. That would change the arithmetic and pull the worked examples in the comment (6500 ms and 8500 ms) out of step with the code. Renaming it to `ticksUntilAlarm` keeps every expression the same and makes the name match the comment.

The sound player's `playBeep(float time)` has the same kind of problem. The comment says pitch rises with progress from rate 0.85 at 0 to 1.25 at 1, so the argument is a fraction, not a time. I'll rename the parameter to `progress` and reword the comment to match. The formula stays as it is, and callers pass arguments by position, so they are unaffected.

None of this changes behaviour. A useful check is a test that the countdown length for 12:34 is still 6500 ms and for 9:05 is still 8500 ms, and that a progress value of 0 still gives a beep rate of 0.85.